The two parameters of ParakeyService.activate are named clubId and memberId, but the values they carry are a member role id and an information id. The names mislead anyone calling or maintaining the Parakey activation call. They should describe what is actually sent, and behaviour should not change.

Today activate(int clubId, int memberId) passes its two ints in that order into ActivateRequest, together with the stored token, and executes FUNC_PARAKEY_ACTIVATE. The values really mean a member role id and a role information id, so the names are wrong rather than the data. I am renaming them to memberRoleId and informationId and keeping the order and types. I am not reordering or retyping anything. The reflective lookup through getMethod("activate", Integer.TYPE, Integer.TYPE) depends only on the parameter types, so it keeps working. The offline path that returns an empty ExecutionResult stays as it is, and so does the NullPointerException when no token is stored.

The same kind of misnaming is being fixed in RoleService. I still need to check that ActivateRequest's constructor parameters and fields follow the new meaning, because the JSON field names come from those. I also need to check that callers pass a role id and an information id. A test should confirm that the serialized request carries both values unchanged, in the same positions as before.